When the app starts from the phone main screen, the real display size is probably never measured. Screens that size their views from it, such as the movie details poster, can come out wrong. Phone launches should size them the same way TV launches do.

In onCreate, MainActivity picks its layout, calls Utils.FullScreenCall and then sets up preferences and views. It never asks the application object to measure the display. MainTVActivity is getting a call to IboPlayerAPP.instance.getNavigationBarHeight right after going full screen, commented as measuring the real display. So the phone entry point is probably the one path that leaves those values unset. Whatever later reads them, likely the movie details image width, then works from defaults. I'll mirror the TV call at the same point, after FullScreenCall so the measurement reflects the full-screen window, and before initView. That needs an import of IboPlayerAPP. I'm not adding a separate helper, because the application already owns this logic.

The call relies on IboPlayerAPP.instance being set, which still needs a look. A test should drive MovieInfoActivity and pin the movie_image width to the expected fraction of the display width. It should also check that txt_name shows the movie name.